The JS bridge handlers, such as the display-cutout handler, are still built against the old bridge package's registry and callback base class. The rest of the component has moved to the registry and listener types in the cache2 package. The handlers need to register and run through those types, so that they keep compiling and keep being dispatched once the old bridge package types are no longer used.

Right now DisplayCutoutHandler extends JsonCallback<JSONObject, JSONObject> and overrides invoke(JSONObject, InvokeContext). Its static register method takes a JsBridgeRegistry and calls putCallback with a decoded name and a new handler instance. InvokeContext already comes from cache2. The registry and the base class, though, still come from com.bytedance.sdk.component.bridge. So this handler is tied to types the other handlers are moving off. I'm switching it to Request2 as the registry and ConfigListener as the base class, and I'm renaming the overridden method to handle, which is the method ConfigListener declares. I'm keeping putCallback. The callback name lookup, the weak reference to AdSession, the AdModel field and the body that builds the cutout info all stay as they are. Only the types and the method name change.

I'm doing this as one sweep with the other handlers: AdInfoHandler, AdStateHandler, EventSendHandler, NativeExpressHandler, UgenoRefreshHandler, and the TaskHandler-based DelayedTimerHandler, whose invoke becomes run2. A piecemeal migration would leave callers passing one registry type to handlers that expect another. Every caller of register still has to pass a Request2 now, and that needs checking across the project. A test should register the handler on a Request2, dispatch a call, and check that handle returns the same JSON as before, including when the AdModel is null.